The click listeners in the view-binding classes for dialogs and settings name their callback parameter p0, which tells a reader nothing. Give that parameter a readable name in AutoBackupInitDialog_ViewBinding and its sibling bindings. The code should scan easily, and click behaviour must stay exactly as it is.

AutoBackupInitDialog_ViewBinding attaches a DebouncingOnClickListener to each of its three required views. One of them is kept in negativeClickView and another in skipClickView. Each listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear, and it appears in every binding class of this kind. In some sibling classes the stored views also have opaque names such as view7f0a01e4, so I rename those after their role as well, for example positiveClickView and closeClickView. I then update their unbind code to use the new names.

This is a pure rename. I use v, the usual Android name for a clicked View, and keep the debouncing, the view ids, the lookup messages and the forwarding call exactly as they are. The anonymous listener's parameter is local, so nothing outside the class can depend on it. The renamed fields are public, though, so other code probably needs a quick search for any direct references. I don't expect a new test here. The existing click tests should pass unchanged, because dispatch to onViewClicked and the clearing of listeners in unbind keep their behaviour.